The main activity has built up clutter that makes it harder to read and maintain. Listeners work on final copies of views that are never reassigned. Ingredient lookups carry casts the list type already makes unnecessary. The rating-prompt code opens the same preference file a second time and computes a value nobody uses. This noise hides what the code actually does and invites mistakes when someone edits it. The activity should read plainly, with no change in behaviour: shopping-list rows, recipe ingredient checkboxes and the rating prompt must work exactly as they do today.

Right now the shopping-list loop makes itemOnClick and qtyOnClick as final aliases of item and qty. It does this only so the anonymous click listener can reach them. When that listener sees an unchecked box, it hides both views and writes check_ind 0 through a fresh RecipeDBHelper. In the recipe section, each ingredient access casts the result of getIngList().get(ingredCount) to Ingredient before calling getRecipeIngId or getRecipeOgText. Further down, after the rating dialog is built and commit() has run, the code fetches a second SharedPreferences handle, settings2, for "ratingPref". It reads the counter from that handle and computes countCheck = count%3, which nothing reads.

None of this is wrong, but each piece is noise. The aliases exist only because older Java needed explicitly final captures. With effectively-final capture, the listener can use item and qty directly. That holds only if neither variable is reassigned after declaration inside the loop body, which I still need to check. The casts are redundant if getIngList returns a List<Ingredient>. That is probably the case, since the casts are the only thing pointing to a raw list, but I'll confirm the declaration before dropping them, or compilation breaks. I'll route the counter read through the existing settings object. It points at the same preference file, and because commit() writes synchronously, the value read back already includes this launch's increment. I'll update the comment to say only that. countCheck simply goes.

I'm not restructuring anything beyond that. I could also drop ingCheck, which aliases ingred the same way, or pull the repeated getIngList().get(ingredCount) into a local. That's optional, and I'd rather keep this pass to clearly dead or duplicated code, so each hunk is trivially behaviour-preserving. The same style of tidying is going on elsewhere in the project. In IngAdapter, a holder1 alias and a shadowing ingSpin local go away. In calendarActivity, a delrecipeList alias and an ignored getColumnIndex call go away. I'll keep this file consistent with those.

Edge cases to watch: if item or qty turn out to be reassigned later in the loop, direct capture won't compile. In that case the alias has to stay. The rating condition is untouched. It still shows the dialog when count == 5 or count%20 == 0, and only the source of count changes. If settings were ever bound to a different file than "ratingPref", the read would silently change. So I'll verify that its getSharedPreferences call uses the same name and mode.

For tests, behaviour should be identical, so I'd pin down the observable effects. Unchecking a shopping-list item hides both the checkbox and its quantity view and sets check_ind to 0 for that item_id. Each recipe ingredient checkbox shows getRecipeOgText and toggles the Shopping_Cart rows for its getRecipeIngId. The rating dialog appears on the fifth launch and on launches where the counter is a multiple of 20, using the freshly committed value.